The line in SilentSyncReceiver that decides whether a chat notification is allowed is a deeply nested chain of if/else expressions that is hard to read and check against its comment. It should read as one plain condition, and notification behaviour must stay exactly the same.

Right now `allowed` is built from nested `if (...) true else (...)` expressions that end in `true else false`. Each branch returns true as soon as one opt-in matches. The message is allowed when `optAllMessages` is on, when `optInterested && isInterested`, or when `optProbability && meetsProb`. It is also allowed when every opt-in is off. That last branch re-tests `!optAllMessages`, but it can only be reached when `optAllMessages` is already false, so the re-test does nothing. This logic is really a flat OR of four terms, so I am writing it that way and dropping the redundant `!optAllMessages`.

The result should be identical for every combination of the five opt-in prefs and the two message flags. The comment above the line still holds. If only `optAppointments` or `optOrders` is on, and the other terms fail, chat notifications stay blocked. Nothing else needs to change. A test should go through the truth table and pin the cases where all prefs are off, where only appointments or orders is on, and each single matching opt-in.